The activity feed test only checks that a HyperNet transfer past a milestone appears in the list. It does this by opening the feed screen directly from a navigation intent. It never checks how a user actually reaches the feed. Nothing verifies that the drawer's ACTIVITY entry shows a count of unseen items, or that tapping that entry leads to the new "data saved" item. I want the test to cover that path end to end. The drawer badge should read 1 after a 60 MB transfer, and tapping the row should open a feed that mentions 60.

Today the milestone test records 60 MB through `OnPrefManager.updateHypernetContentTransferByte`. It then builds a navigation intent for `NavigationProvider.NavigationType.ACTIVITY` with `NavigationUtil.getNavigation` and launches `NavigationActivity` with that intent already set up. After that it waits for a `text_view_activity_info` inside `activity_feed_recycler_view` and asserts the text contains "60". Because the screen is opened straight onto the feed, the drawer plays no part. A broken unseen counter or a broken drawer row would pass unnoticed, and those are how a user learns that something new is in the feed. The test should follow the user instead.

The ordering matters. I start `NavigationActivity` with no intent and wait until `getCurrentFragment()` is non-null, so the default screen and the drawer exist before anything happens. Only then do I record the 60 MB transfer. The feed item therefore arrives while the drawer is live, and the count has to update in place rather than just being read at startup. I find the drawer through `getFragmentManager().findFragmentById(R.id.navigation_fragment)`. Then I wait until the ACTIVITY row's `viewCount` text equals "1".

To find the row I add a small helper. It walks the children of the drawer's `recyclerView` and finds the `layoutItem` whose tag is a `NavigationItem` with type ACTIVITY. I match on the tag and not on a child position because the drawer's item order may change, and rows may not be laid out yet. For that reason the helper returns null, and the wait condition checks for null before reading the count. Probably the adapter sets the `NavigationItem` as the tag on `layoutItem`. I still need to confirm this, because the helper depends on it. The helper returns the whole child view, not the inner `layoutItem`, so `viewCount` can be found beside it.

Next the test clicks `layoutItem` on that row. It waits until `activity_feed_recycler_view` exists on the activity and contains a `text_view_activity_info`, then asserts the text includes "60". I look the list up again after the click instead of holding onto a reference, because the feed fragment is only created by the navigation. These changes make `Intent` and `NavigationUtil` unused imports in this file, while `View` and `NavigationItem` become needed. I also extend the class comment to say that the drawer counts unseen items.

The test pins down two things. The unseen count reads exactly "1" for a single milestone crossing. Tapping the drawer row really navigates to the feed and shows the milestone. Other behavior stays as it is, including the existing "nothing otherwise" test that follows this one. Something to watch is whether opening the feed resets the count. This test doesn't assert that, so I leave it unpinned for now rather than guess at the intended behavior.